The app reads its fetched remote configuration through several different accessor names on RemoteConfig (config, remote, settings, and others). Callers should all read the fetched values through one consistent name. Today it is easy to reach for the wrong field, and the code is hard to follow.

In this startup task, RemoteConfig.fetch runs on the IO dispatcher and is awaited. After that, the code reads RemoteConfig.config twice: once to check feedsEnabled together with the online state before filtering videos, and once as `edge` to decide whether Firebase starts when the project ID, app ID and API key are all non-blank. Other callers reach the same data through config, remote or settings, and the holder reads also go through differently named fields. I am settling on RemoteConfig.current as the single accessor. Adding aliases instead would keep the confusion alive.

Here the change is just the two reads and the comment that names the field. The conditions stay as they are, including the unchecked sender ID. Every other caller switches at the same time, and any leftover reference to the old names should fail to compile. A test should confirm that values fetched in invoke are visible through current before the feeds and Firebase checks run.